The procedural floor tiles are written against libGDX graphics classes and methods with single-letter names (o, r, b, a, c) that do not match the library's public API. The code is nearly unreadable and will not build against a standard libGDX release. I want the tile drawing expressed in libGDX's real Pixmap and Color API, with every tile page (plain floor, fades, corners, gradients, radial) drawing exactly as it does now. The shared frame-buffer helpers and other tiles must move to the same types so they still fit together.

The tile class builds each page's image in drawFloor and createRegion. drawFloor allocates a buffer through FrameBuffers.newFrameBuffer, lazily caches a resized floor image in the static floorTexture, and blits it in. createRegion then paints the stage color over it, page by page, as solid fills, row or column fade bands, corner ramps, per-pixel gradients, and a radial falloff. All of this goes through types named o, r and b, colour fields H, I, J and K, and size fields reached as region.a.b and region.a.c. The meaning is clear from use. o is the pixel buffer and r its format. b is a colour built from GameData.stage, with H, I, J and K as its r, g, b and a. a.b and a.c are width and height. The method a is overloaded for setColor with four floats, drawPixmap with three arguments, drawLine with four ints, and drawPixel with two. c is fillRectangle.

The fix is to express the same operations through Pixmap, Pixmap.Format, Color, setColor, drawPixmap, drawLine, drawPixel, fillRectangle, getWidth and getHeight. The arithmetic must not change. Every alpha formula keeps its exact shape, only with a in place of K. Every loop bound stays as it is, including the 0.2f band sizes and their int truncation, and every coordinate order stays as it is, including the swapped drawPixel(y, x) on the column variant of the gradient. I won't tidy anything up, such as the redundant division by 1.0f, because the goal is a like-for-like mapping that I can check by reading.

The one call that doesn't map one-to-one is the static o.a(p.b) just before the page dispatch. It sets the blending mode globally. At that point region is still null, so it can't become a per-instance call. Current libGDX keeps blending on each Pixmap, and a fresh Pixmap probably defaults to SourceOver. I expect p.b was SourceOver, which LabelTile's equivalent becoming setBlending(SourceOver) suggests, so I'll drop the call here. That relies on every region coming out of FrameBuffers.newFrameBuffer or newClearedFrameBuffer with default blending. I still need to confirm that nothing elsewhere switches a buffer to None.

Blending is the edge case that matters most. Pages 15501 through 15507 draw translucent stage colour over the floor image. If blending were off, the fills would replace the floor pixels instead of tinting them. The floorTexture cache also has to keep holding a Pixmap, since drawFloor passes it straight to drawPixmap. The comment about resetting it to null between worlds still applies.

The change has to land everywhere at once. FrameBuffers' newFrameBuffer, dispose, resize, loadFrameBuffer and loadResized must take and return Pixmap and Pixmap.Format. Its static filter call becomes setFilter(BiLinear) on the resized buffer. LabelTile's createRegion and borderTexture need the same types. The Page base class's createRegion signature must also change, or the override won't compile. The rendering setup moves to SpriteBatch, FrameBuffer and related names as well, so I'll build the whole project rather than this file alone.

A test should render a few pages with a known stage colour at half alpha over a known floor and compare pixels. On 15501, every pixel should be the blended tint. On 15502 with a 64-pixel-high region, the fade covers rows 0 to 11 and the solid fill starts at row 12, as the comment describes. On 15507, column 0 of the band carries the extra horizontal fade. On 15505, pixel (0, 0) gets the full corner alpha. A check that the FrameBuffers.count balance is unchanged after build and dispose would catch any leak introduced by the type switch.